The editor tests, starting with LogoEditorTest, run on Robolectric's default screen configuration rather than a realistic phone. Layout-dependent behaviour may then differ from what users see. The editor tests should run against a fixed, typical phone-sized, high-density screen so their results are consistent and meaningful.

LogoEditorTest runs under RobolectricTestRunner with native graphics mode, but it sets no device configuration, so Robolectric's default screen width, height and density apply. The editor builds a canvas and sticker views such as TextStickerView, so sizes and positions in these tests probably depend on the screen metrics. With the defaults, measurements may not match a real phone, and assertions about layout or rendering rest on an arbitrary setup.

I'll pin the configuration at class level with a Config annotation using qualifiers for a 411dp by 914dp screen at xxhdpi. That gives every test method the same environment. I don't want a per-test setup or a global robolectric.properties change, because the other editor tests (stamp, card, flyer, letterhead) get the identical class-level annotation and stay explicit and consistent. The existing tests should keep passing under these metrics, and any sizing assertions should hold on that screen.